The dedicated-line activity sets view visibility using bare integers like 0 and 8 for the clear button and the company-visibility layout. A reader has to remember which number means visible or gone, which makes the code hard to review and easy to get wrong. The visibility calls should state their intent in readable form, with no change to how the screen behaves.

Right now DedicatedlineActivity passes raw integers to setVisibility: 8 hides clearButton when the search is reset and during initial setup, and 0 shows it once an end place is selected. In the role switch, roles 5, 7, 8 and the default case pass 8 to companySeeLayout, while role 6 passes 0. These values match View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide that meaning. A value like 4 (INVISIBLE) could creep in unnoticed.

I'll swap each literal for the named View constant, GONE for 8 and VISIBLE for 0, keeping the existing role switch and click handling as they are. The file probably needs an android.view.View import if it lacks one, so I have to check that. Other files in the project may use the same magic numbers and should get the same cleanup. Since nothing functional changes, a test only needs to confirm that clearButton starts gone and becomes visible after an end place is chosen, and that companySeeLayout is visible only for role 6.